The back office's "could not make or open a stock document" error is currently a subtype of the general document error. So any handler that catches the general error also silently catches it, and the two cannot be told apart or handled separately. It should become its own checked error. The menu and list handlers that create or open documents must still hand their callers only the general document error, with no doubly wrapped causes. The internal order command must still show its error dialog for this failure.

Today DocumentException2 extends DocumentException. The create* handlers in MiniMarketActions such as createComplaint, createExternalIssue and createWasteDocument declare only DocumentException, yet call newX or openX methods that can fail with DocumentException2. That compiles only because of the subclassing. In the same way, createInternalOrder's catch of DocumentException | CashierException catches the narrower failure by accident. Once DocumentException2 becomes a plain Exception, none of this holds. Each wrapper has to deal with the new type explicitly, and newInternalOrder's failure has to be caught by its real name.

Widening every wrapper's throws clause would push the new type onto the menu and list callers, which expect DocumentException alone. So the conversion belongs in the wrappers. Writing a try/catch in each of some two dozen one-line methods would bury them. Instead I want a small functional interface, DocumentCommand, whose run() may throw either exception, and a static forward() helper. The helper runs the command and turns a DocumentException2 into a DocumentException. Each wrapper then becomes forward(() -> newX(de)), or forward(() -> openX(key, de)) for the openers.

The conversion itself sits on the exception as asDocumentException(). If the cause is already a DocumentException, it returns that very instance, so callers see the original error and not a wrapper around a wrapper. Otherwise it builds a new DocumentException from the message, with the DocumentException2 as cause, so the stack trace survives. A plain DocumentException thrown by the command passes through forward unchanged, and unchecked exceptions also pass through untouched.

createDeliveryFromDocument is the odd one out. It also declares DataException2, which DocumentCommand does not allow, so forward does not fit there, and I write the try/catch inline with the same asDocumentException call. Other places need the same treatment. ItemSource.getContracts and containsProduct should report DocumentException to their callers, and DocumentRow.confirm now has to declare both. Every remaining catch of DocumentException that relied on the subclassing probably needs a look across the project. While in this file I also drop the "same as" javadoc on the thin alias methods, which adds nothing. I move markDescriptionsDone above the javadoc that describes handleDescriptions, so that comment sits on the method it documents. I replace the old block comment over the create* group with javadoc on the new interface and helper.

One behavioural edit rides along. readReturnToSupplierList and readReturnToSupplier swap their targets: the first now shows showReturnToSupplierList and the second showInternalDeliveryReturnList. The menu entries that call these two need checking, so that each list opens from the place users expect.

Tests should pin down several things. First, a create* wrapper whose underlying call throws a DocumentException2 around a DocumentException rethrows that same DocumentException instance. Second, a DocumentException2 with any other cause (or none) comes out as a new DocumentException with the same message and the DocumentException2 as its cause. Third, a DocumentException thrown directly is not rewrapped. Fourth, createDeliveryFromDocument still lets DataException2 through. Fifth, createInternalOrder calls showError when newInternalOrder fails with DocumentException2. Finally, the two return-list handlers each open the list they are now wired to.